When the messaging tab is the first tab in the site's tab list, an app link meant for messaging does not find it, so the app does not switch to Messages. It works only when messaging sits further along the list. Sites that put Messages first need these links to land on the right tab. The lookup should report the first position, zero, as found.

AppLinkHandler takes the scope, a state flow of the HelloApiResponse, a flow of LoginState, another flow and a callback. Its getMessagingTabIndex reads the tabs from the hello response's Tabbed list and returns the position of the "messaging" tab. Since the bug shows only at the first position, the lookup probably treats zero as "not found". That could be a check that the index is greater than zero, or zero used as the default when nothing matches. I still need to look at the function itself. The fix should keep one distinct "not found" result, so a site with no messaging tab is still handled, and it should return the real index, including zero. Callers that compare the result against a sentinel probably need checking too, so the values they branch on stay in step.

A unit test should pin down the edge case directly. I'll build a Tabbed with "messaging" first and "home" second, wrap it in a HelloApiResponse with the other fields empty, and hold it in a MutableStateFlow. Login will be a single LoginState.Started flow with a LoginUrl, plus a flowOf(Unit) and a no-op callback. Then I assert that getMessagingTabIndex returns 0, inside runBlocking in case the lookup suspends. ContentPipelineManagerTest already sets up KgoUrlCreator and a main-dispatcher scope, so the test can sit there and reuse that setup.